Several delivery and purchasing screens behave wrongly. In the purchase cart, when the list is longer than the screen and rows get reused on scrolling, editing a price or quantity can change the wrong goods. Setting a quantity to 0 does not reliably take the row off the list. In the collection dialog, the remaining-credit figure is wrong once a trade-in is entered. Paging, searching and seeking orders by date also need checks, so that later pages add to what is already shown. These bugs give drivers wrong money and stock figures, so each needs a test that guards it.

The cart adapter, ProcurementAdapter, adds a fresh TextWatcher to et_battery_peice and to et_acount every time getView runs. The price watcher writes to `list.get(pos)`, with the position captured when the row was bound. A ListView reuses row views as it scrolls, so a reused row keeps every watcher it was ever given. When I type into that row, the old watchers still fire. They write prices into goods that are no longer on that row, and a zero quantity can remove a goods the user never touched. On a short list nothing is reused, which is probably why this has gone unnoticed.

I can see two fixes. One is to stop reusing convertView, but that throws away the ViewHolder pattern the adapter already uses. The other is to keep the watchers themselves on the ViewHolder, as priceWatcher and countWatcher, and remove the old one before adding the new one. That way each EditText has exactly one watcher of each kind. I choose the second.

The price watcher also has to stop relying on the captured `pos`. It should read the row's position from et_acount's tag at the moment it fires. The cast there suggests that tag already holds the row position. When a count reaches zero and RemoveBatteryList runs, the adapter also has to call notifyDataSetChanged. Without that, the list keeps showing a line whose goods is already gone from CommApplication.listBattery.

In CollectionDialogActivity, the else branch of the trade-in handling sets tv_surplus_credit to `db_credit - db_shouqian`. The figure should subtract the trade amount instead, so it becomes `db_credit - db_trade_money`. The branch that caps the amount at db_credit and shows the "最大收款金额为" toast stays as it is.

The test is where most of the work goes. For the cart, I pin the screen size with a Config qualifier so twelve lines do not fit. I add all twelve goods from both pages and open the cart, then pause the goods page. Then I zero the first line and check that the next goods moves up into its place. After that I scroll to the end, set a price of 65 on the last visible row, and assert the total in tv_max_price. Next I zero that reused row and assert the size of listBattery, so a leftover watcher taking the wrong or an extra goods would fail. Finally I resume the goods page and expect page one to load again.

The drawer should also pass through selecting a category, loading brands and resetting before the empty-search check. The collection flow checks the surplus right after a trade-in. The delivered-orders paging check now expects the second page to be added below the first, not to replace it. A pull-up on the to-deliver tab, and on delivered while a search is active, must leave the current list as it is. I also want checks that cancelling a price edit does not change the "format" extra passed on, and that widening the date range brings in offline order 1002 with no "onlineorder" extra. Payment on an already delivered order has to finish the dialog. Some of these behaviours probably depend on fixes in the other changed files, and I still need to look at those.